The shop/concert data record exposes its fields under meaningless names: id, x1, y1, x2, y2, value1, value2 and isActive. In LevelScene and in the code that sorts, matches and schedules concerts, nothing says that x2 is a ruby cost, that value1 is a build time, or that value2 is the level a stage unlocks at. A reader has to cross-reference the XML parser to work out what each number means, and that makes mistakes easy. The fields should carry names matching what they hold: the type, feature id, the three costs, the build time, the unlock level and the "new" flag. Behaviour must stay exactly the same.

Today LevelScene's constructor takes a ConcertData and reads its fields by position-style names. It uses id as the scene type that indexes boxWidths, boxHeights, yperc and opacities, and x1 as the sprite index. isActive decides whether the extra animated ObjectSprite goes on top. value2 is compared against CurrencyTracker.getBonusLevel to set hasBonus and is also drawn next to icon 4642. y1, x2, y2 and value1 each get an icon count beside the box when greater than zero, with icons 4603, 4602, 4601 and 4606. On tap, x1, x2 and y2 go to BandResultScreen.recordChoice. The code works, but the names say nothing about what they hold.

The meaning is already settled in ShopItemParser. The "Type" tag fills id, "FeatureId" fills x1, "CrownCost" fills y1, "RubyCost" fills x2, "SapphireCost" fills y2, "BuildTime" fills value1, "UnlockLevel" fills value2 and "isNew" fills isActive. The names are vague only because the field declarations never followed those tags. So the fix is to rename the ConcertData fields after their XML tags: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. I considered keeping the old fields and adding named getters, or adding comments at each use site. Both leave two vocabularies side by side, and ConcertData is a plain public-field holder with no accessors, so a straight rename is the smallest consistent choice.

In LevelScene the local stageId stays, but it now reads type, and spriteIndex reads featureId. The existing comment still says "value2 exceeds the bonus level", so I should update it to talk about the unlock level. The icon order and the tgap + margin stacking stay exactly as they are: crown, then ruby, then sapphire, then build time. The recordChoice argument order of featureId, rubyCost and sapphireCost also keeps its meaning.

Every other reader of these fields has to move in the same step, or the build breaks. ShopItemParser needs the new names. BandResultScreen filters by type and featureId and sorts using isNew, unlockLevel, rubyCost, crownCost and buildTime. BridalixGame reads them in countMatchingSlots, in the board.items lookup and where a record's timestamp is set from the build time. Further files probably touch ConcertData too, so I will search for every `.x1`, `.value1`, `.isActive` and the others rather than rely on memory. Local variables in BridalixGame named x1 and id can stay, since they are not fields. Stale comments that still say x1 or value1, such as the ones in BandResultScreen and near the timestamp, are worth tidying where I touch them.

There are no new edge cases because the logic is untouched, but one hazard is real: x2 and y2 sit next to each other, as do value1 and value2. A slip would swap the ruby and sapphire costs or the build time and unlock level, and it would still compile. I need to map each old name against the parser's tag-to-field table and not go by guesswork.

A test should parse a small XML item with distinct values in every tag. It should then check that each named field holds its own tag's value. It should also check that LevelScene sets hasBonus from unlockLevel against the bonus level, and that BridalixGame's recorded timestamp adds buildTime. Finally, it should confirm that BandResultScreen ordering is unchanged for a fixed set of concerts.